The service tests never exercise what the app does when it has no network. On a device, an uncaught exception in a failing request ends the app. Under Robolectric the same exception can slip by without failing anything. I want the shared test base to make such crashes fail the test. Tests should also be able to run an action offline and check the user-facing outcome, for example the login failure toast.

Today ServiceTest's startService brings up AskService, points AskApi.baseUrl at it and resets the services' Retrofit. No handler is installed for uncaught exceptions on the test thread, so a crash in a callback may never reach JUnit. I will make the current thread's uncaught exception handler rethrow, so a crash fails the test the way it would kill the app. For an offline mode I could stop the mock server. That would give connection errors rather than the "no network" state the app probably checks through ConnectivityManager. Instead I will use Robolectric's shadow of ConnectivityManager to set the active network info to null, run the caller's lambda, and then restore the saved NetworkInfo.

The hard part is knowing when the offline calls are finished. I clear ShadowLog first. Then I use waitUntil on a log entry under the given tag whose throwable message is "network unavailable". That only works if the presenters probably log their failures under their class name with that message, which still needs checking in the network layer. I restore connectivity only after that entry appears, so a later online step cannot race the failure. In LoginTest, a click on the login button while offline should leave the toast "登录失败，请稍后再试" before the real login succeeds.